The recalculation guard on the three result spinners is named backwards, which makes the activity hard to read. The flag, its helpers and the comments say "enabled" or "can recalculate" at exactly the moments when recalculation is being blocked, so each listener reads as "return early if we can recalculate", and the comments have to explain the inversion. I want the naming and comments to say what actually happens: recalculation is blocked only while a preset switch rebuilds the result spinners, and allowed otherwise. The behavior must stay exactly the same. This is a readability fix so nobody "corrects" the logic into a real bug.

Right now the activity keeps a boolean recalcSuppressed. isRecalcEnabled returns its negation, and the static canRecalculate forwards to that. Each of the three spinner listeners does "if canRecalculate, return", then calls calculateFromSpinner. Before attaching the listeners, onCreate calls disableRecalc, which sets recalcSuppressed to true, so canRecalculate is false and user selections go through. In onGroupSelected, enableRecalc sets the flag to false around the three initSpinner calls, so canRecalculate is true and the listeners bail out, and then disableRecalc restores it. The behavior is correct, but every name describes the opposite of its effect. The comments spend their words apologising for that.

The cause is just a flipped convention. The names describe the guard condition ("can we recalculate", "enable") when the code uses it as the early-return condition. I could fix it by inverting the listener checks to "if not canRecalculate, return" and swapping which helper is called where. But then both the stored field and the call sites change meaning, and one missed site becomes a silent behavior change. I would rather keep every boolean value and call position where it is and only rename, so the logic is untouched by construction.

So I am renaming the field to recalcAllowed, with setRecalcAllowed to match. The instance accessor becomes isRecalcSuppressed, returning !recalcAllowed. The static check becomes isRecalcSuppressed(activity), so the listener reads "if suppressed, return". enableRecalc becomes suppressRecalc, setting allowed to false. disableRecalc becomes allowRecalc, setting allowed to true. The onCreate call turns into allowRecalc. In onGroupSelected the pair becomes suppressRecalc, then allowRecalc. Each stored value stays the same at every point: allowed is true exactly when suppressed was true. The static and the private instance method share the name with different parameter lists, which Java allows as overloads. It reads acceptably, though I could name the static differently if it ever confuses.

The default field value deserves a check. Before, recalcSuppressed defaulted to false, which meant the listeners would return early. Now recalcAllowed defaults to false, which means suppressed, and they also return early. The start-up state therefore matches, and onCreate sets it to allowed before attaching the listeners in both versions. One thing still needs a look separately: whether Spinner delivers onItemSelected synchronously inside initSpinner or later on a layout pass. That timing is unchanged by this rename, so it is out of scope here.

The comments need rewriting alongside the names: the block above the listeners, the one before the onCreate call, the javadoc on onGroupSelected, and the javadoc on the static check. Each should now state plainly that suppression applies only during onGroupSelected's spinner setup. canRecalculate, enableRecalc and disableRecalc are package-visible, so I need to search the project for other callers before renaming. The ThirdClickListener and similar helpers probably don't touch them, but that needs confirming.

A test should pin the behavior the rename must preserve. After onCreate, a user selection on any result spinner reaches calculateFromSpinner for the right row list. While onGroupSelected runs initSpinner, selections do not trigger a calculation. After onGroupSelected returns, user selections calculate again. It is also worth asserting that the static isRecalcSuppressed reports false in steady state and true only inside the setup window.